The venue list always downloads its feed from one fixed production URL, so tests and local development cannot point it at a local or fake server. The feed address should be overridable at run time, keeping today's address as the default when nothing is set.

ActivityVenueList builds an HttpGet from a hard-coded feed URL and runs it through a DefaultHttpClient. With the address fixed, a test cannot serve its own venue feed. The passport client is getting the same kind of override through a system property, so I'll follow that pattern. I'll read a "venue.feed" system property and fall back to the current URL. That leaves normal runs unchanged and needs no new settings screen or constructor parameter.

The model classes are also moving packages, so ShakespeareData and VenueItem are now imported from model rather than data. Other files that use them probably need the same import update, and that still needs a check. A test should set the property to a local server that returns a small venue feed. It should then check that the list shows one row per venue in sorted order. A second check should confirm that with the property unset, the request still goes to the original address.